The options form does not show what is saved. Each time it opens, both radio groups (sound and mode) sit on their default entry, not on the stored values. Pressing OK without touching them can then quietly change those settings. Saving also misbehaves. An empty or non-numeric field throws out of the handler after some settings have already been changed. A failed record write still returns to the game and shows the save notice. The form should open on the current choices, and a bad entry or failed save should leave the form up with the stored values untouched.

Right now the form builder creates `soundChoice` and `modeChoice` as exclusive groups and never sets a selection. Each one therefore opens on whatever the platform picks by default, while the text fields are filled from `GameSettings`. In `commandAction`, the OK branch does all its reading and parsing before the `try`. It reads `soundOn` from the choice, then calls `Integer.parseInt` on the name, speed, score and level fields, and sets `mode` in between. The nearby comment claims nothing is written when a parse fails, but `soundOn` is assigned first, and `speed` and `mode` can be assigned too, before the failing field. The exception also escapes the handler altogether. Inside the `try`, a failed record store write falls into an empty `catch`. The code then goes on to show the game canvas and the save message, so the user is told the save worked when it did not.

For the display side, I'll call `setSelectedIndex(GameSettings.soundOn, true)` and `setSelectedIndex(GameSettings.mode, true)` right after each group is appended. The save logic stores these values as the index picked, so they should map straight back to a position. If a stored value ever fell outside the two entries, `setSelectedIndex` would throw. How `cinitclone` validates what it loads still needs a look.

For saving, I'll move the choice reads and all the parses into the `try`. A bad number and a failed write then go down the same path. In the `catch` I'll call `cinitclone()` and `return`, so the canvas switch and the success message run only after a full save. `cinitclone` probably reloads the stored record into `GameSettings`, which undoes any fields already assigned before the throw. I prefer that to validating every field up front, because it also covers a failure partway through the record store write. Since the return comes before `setCurrent`, the form should stay on screen. Whether `cinitclone` also rebuilds or refreshes the form should be checked. I'll fix the stale comments as well. The settings screens in the other classes follow the same pattern and get the same treatment.

A test should open the options with a stored sound or mode of 1 and check that the second radio entry is selected. It should then clear one numeric field, press OK, and check three things: the form is still current, no success message appears, and every `GameSettings` field, including `soundOn`, matches the stored record. Finally, a valid edit should save, switch to the game canvas and show the notice.